The balance query class in the wjs bank package no longer fits the shared bank transfer contract or the SDK it builds against. The common transfer interface, the SDK's packet and network response types, and the application's session accessor have all been renamed. The transfer parameters are now ordered with the money type after the password. As it stands, the class does not compile. It needs to implement the current contract and keep its behaviour: the same labels, the same account list, the same request fields and the same success and failure handling on the transfer screen.

Today BankBalanceQuery implements BankTransfer. It exposes getBankLabel, getPasswordLabel and getExtraLabel, and builds a BankBalanceQueryPacket in createRequest, which returns a BusinessPacket. It reads accounts through getTradeManager().getCurrentSession().getBankAccounts(1) and parses a NetworkEvent in handleResponse. Most of those names have moved: the interface and its methods other than handleResponse, BusinessPacket, NetworkEvent, and the manager accessor. So this is a rename sweep. I'll match the new contract exactly, the way BankEntrust, BankBalanceEntrust and BankTypeRegistry are being brought in line. I won't add adapters or keep old names alongside, because the interface is shared and a second shape would only split callers.

The part I have to read carefully is the request builder's signature. The old order is bankNo, bankName, moneyType, fundAccount, password, amount. The new one puts moneyType fifth, after fundAccount and password. All six are Strings, so the compiler won't flag a caller that still passes arguments in the old order. The method body refers to its parameters by name, so the class itself stays correct once I reorder the declaration. The call sites still need a look to confirm they pass arguments in the new order. The class comment also names the method, so it has to track the rename. It should still say that bankName and amount go unused here.

Behaviour should not move. The labels stay "转账银行" and "支付密码", the hint stays null, and the account list still comes from getBankAccounts(1) on the current session. Only the manager accessor in front of it changes. handleResponse keeps treating an empty error number as success and failing only on a non-empty value other than "0". A test should build a request with six distinct strings and check that bankNo, fundAccount, password and moneyType each land in the matching packet field, which pins the new order. It should also run handleResponse with an empty error number, with "0", and with a non-zero error number.